The plugin resource's HAL links are wrong. Its self, up and per-plugin links leave out the API prefix, so clients that follow them hit paths that don't exist. The links should resolve under the API path. A plugin link such as stats should return that plugin's data when followed.

In PluginAssembler.addLinks, the base builder comes straight from BaseAssembler.getControllerLinkBuilder(). The self link slashes the plugin endpoint onto that base, and the up link is the base itself. So none of the links carry the API segment, even though the plugin endpoint lives under it. The per-plugin builder is built from a second, separate call to the same base, so it repeats the same omission. I'll slash Constants.ENDPOINT_API onto the base once and derive controllerLinkPlugin from that builder rather than calling getControllerLinkBuilder() twice. That way the self, up and plugin links share one prefix and can't drift apart again.

The existing test already checks the route map, permanents, the stats title and that home has no link. I'll add exact href checks: self should be localhost under api/plugin, up should be api, and stats should be api/plugin/stats. Asserting the strings alone isn't enough, so the test also performs a GET on the stats href and expects 200 with path "stats". This proves the link actually resolves. I still need to check whether other assemblers have the same missing prefix.